In the settings helper, several local variable names say the wrong thing. The SharedPreferences handle in the orientation read and write methods is called `converse`, which has nothing to do with preferences. In the high-score saving code, the value read from the first row of the ascending-sorted cursor, which is the lowest stored score, is named `highscore`. Anyone reading the replace-the-lowest-entry check could think a new score must beat the top score. The names should describe what they hold so the logic reads correctly. Behaviour must not change.

`writePrefOrientation` and `readPrefOrientation` each get a SharedPreferences from `context.getSharedPreferences(PREFERENCE_NAME, MODE)` and store it in a local called `converse`. One method gets an editor from it, puts `PREFERENCE_ORIENT_KEY` and commits. The other reads the boolean with a default of `true`. Why it is called `converse` is unclear, and nothing in these methods explains it. Calling it `prefs` says what it is.

The score-saving method declares `int highscore`. In each level-mode case it reads `id = c.getLong(0)` and `highscore = c.getInt(1)` from the cursor. The comments next to that code say the rows are sorted ascending, that the first row holds the lowest recorded score, and that the lowest entry is replaced when the new score beats it. So the value is the minimum, and `if (gamescore > highscore)` really means "beats the lowest". The name contradicts the comments and invites a wrong "fix", so I am renaming it to `lowscore`. I am changing only the name, not the logic. The comparison stays a strict greater-than, so a score equal to the lowest still does not replace it.

The variable is declared once, but it is assigned and compared separately in each case of the switch on `readLevelMode`. Every assignment and every comparison has to be renamed, or the code will not compile. That compile error is the useful safety net here. The names are local, so nothing outside the method is affected. Related renames are happening in the game activity at the same time. One of them changes the message code that actually opens the game-over panel so its name says so. Those need no change in this file.

There is no behavioural change, so a test would only confirm that nothing moved. Writing then reading the orientation preference should round-trip, and reading with nothing stored should give `true`. For scores, a new score above the lowest stored entry should replace that row. A score equal to or below it should leave the table untouched.